The eating pose helper refers to entity, math and model-part members through unclear names such as m_20206_, m_14179_, m_14036_, f_104203_, f_104204_ and f_104205_. The surrounding mixins and renderers are being moved to readable names like getBbHeight, lerp, clamp, xRot, yRot and zRot. This file should follow, so the code is consistent and builds against the same names as everything around it. Anyone tuning the arm pose needs to see which rotation axis and which helper each line uses. The rendered bite offset, grip ramp and arm angles must not change.

Right now EatPose works out three things. The first is a bite offset: the negated chomp from Appetite divided by the entity height times 0.02, and zero when the height is zero or negative. The second is a grip ramp that clamps (ticks + partialTick + 1) / GRIP_TICKS into the range 0.05 to 1.0. The third is a pair of pose methods that blend the arm parts' x, y and z rotations toward the mouth or grab targets. The arithmetic is fine. The trouble is that every entity, math and model-part member it reaches goes through an unclear name. m_20206_ has to be read as the bounding-box height, m_14179_ as a lerp, m_14036_ as a clamp, and f_104203_, f_104204_ and f_104205_ as xRot, yRot and zRot. That makes the mirrored-arm logic hard to check by eye.

The wider need is consistency. MixinHumanoidModelPose, MixinServerGamePacketCarried and GliderPaperWorldRenderer are switching to getBbHeight, Mth.lerp, Mth.clamp, Mth.cos, tickCount and the readable ModelPart fields. The humanoid mixin passes its rightArm straight into EatPose.apply, together with EatPose.lift and EatPose.bite. If this file keeps the old spellings, it probably stops compiling once the rest of the project resolves only the readable names. So the rename has to land together with those files.

I'll rename members and leave the logic alone. I could wrap the old names in small local accessor helpers, or keep them with explanatory comments. Either would leave two vocabularies in the codebase, and the other files are already taking the direct route. Method signatures and public entry points stay exactly as they are, so callers only see the same apply(ModelPart, float, float) and the grip variant they already use.

Argument order is the main thing I have to watch. Mth.lerp takes (delta, start, end), as the old call did, so each blend keeps grip or lift first, then the part's current rotation, then the target. The right arm must still get the negated yaw -y, and the left arm the positive y, so they stay mirrored. Roll still blends toward 0.0F on both arms. In apply, the bite term is still added after the lerp and is not scaled by lift. Its early return when lift <= 0 stays. For clamp, the bounds must stay 0.05F and 1.0F in that order. For the bite guard, the check is still <= 0.0F on getBbHeight, so a height of exactly zero returns 0 instead of dividing by zero. Both uses of the height in that expression need renaming, not just one.

Beyond this file, the comment in the humanoid mixin that speaks of ageInTicks minus f_19797_ becomes ageInTicks minus tickCount, because partialTick for lift and bite is recovered that way. Other files that touch these helpers or the same model parts probably need the same treatment. I still need to look for any remaining references in those callers.

A test should pin the numbers the comments already state. With height 1.8 and chomp 0.01, the bite comes out at about -0.28. A zero height gives 0. Grip at ticks 0 and partialTick 0 gives 0.25, and ticks 3 reaches 1.0. The clamp floor holds at 0.05. For the pose methods, fixed lift, grip and bite inputs should produce identical xRot, yRot and zRot on fresh parts before and after the rename. The right and left yaw should be exact negatives of each other.